The quality standard list screen tracks its adapter as a property that only exists once the first standard list has arrived. Until then, any code that touches the adapter, such as handling an empty-list event or reacting to search input, risks an uninitialized-property crash. The screen should open for a commodity variant and stay open while its list is still loading or empty. This is needed so it can be exercised in a Robolectric test.

Today `standardAdapter` is a `lateinit` property, set only when a `SetStandardList` event comes in. The `EmptyQualityStandardList` branch works around this with `::standardAdapter.isInitialized` before reading `allStandards`. Other readers, including `searchEmptyViewVisibility` and probably the search text watcher, have no such guard, so an event or keystroke that arrives before the first list will throw. Spreading `isInitialized` checks across every use is clumsy. So I'm making the property a nullable `QualityStandardAdapter?` that starts as null. "No list yet" then becomes an ordinary value that callers have to handle.

The empty-list check becomes `standardAdapter?.allStandards.isNullOrEmpty()`. That keeps the same rule: fetch with `variantId`, `searchQuery` and `filterKeyword` only when no adapter exists or it holds nothing. `searchEmptyViewVisibility` still needs a real adapter when hiding the search empty view. Its comment will say the search watcher skips a null adapter, so I still have to check that the watcher actually returns early on null. Every other use of `standardAdapter` in the activity must also change to a safe call, a null check or a `!!` assertion, or it won't compile. A Robolectric test should build `QualityStandardListActivity` with a `COMMODITY_VARIANT_ID` extra, idle the main looper, and assert that the activity is not finishing.